The shared UI helpers in TextFieldStyle and ReportScreens have names that don't match how they read at call sites. ColorText is really the small coloured status label (inactive, MDP, ready, medical!, no course) and also shows error text on the account screen. SectionCard, IconActionButton and InfoRow are similarly awkward. Please rename them so call sites read naturally. Nothing on screen should change.

In the employee row of ScreenContent, the status goes through TextFieldStyle.ColorText. An inactive member gets "inactive" in one fixed colour, an MDP member gets "MDP" in another, and everyone else gets "ready", "medical!" or "no course". "No course" applies when the medical exam date parses and is not before the reference date. The helper's own doc calls it "a small coloured status label", so Badge is the name that fits. Nothing is wrong with the behaviour. The only issue is that the name describes how it renders, not what it is.

I'm renaming rather than adding an alias, because an alias would leave two names for the same composable. The rename is mechanical: the signature stays (String text, long color, composer, changed), the group key -268812317 stays, and each call keeps its colour and its changed flag. Here those flags are 48 for the localized labels and 54 for "MDP", so recomposition should behave exactly as before.

Other call sites have to move too. These are the account error text, the TextLambda deferred call and its header comment, and the sibling renames from the same pass. SectionCard becomes card, IconActionButton becomes addButton, and ReportScreens.InfoRow becomes LabeledRow. That affects the settings screen, SummarySection and RatesSection, plus the KDoc that mentions SectionCard. I'll search the project for any leftover references to the old names, including in comments. The test to keep is that the status for each state still comes out with the same text and colour. The build compiling is the main check that no caller was missed.